The POS sales adapter's dialog handler is named `quantity`, and the parsed value is kept in a local called `half`, though both deal with a POS sales figure passed to `fragment.setPosSales`. These misleading names make the code hard to follow and should describe what they hold. Behaviour must stay exactly the same.

In PosSalesFragmentAdapter, tapping a row calls a private method named `quantity(position, item)`. That method opens a CustomInputDialog whose message is the item's date and parses the trimmed text into a double called `half`. The value defaults to 0.0, so blank or unparsable input is still sent as 0.0 to `fragment.setPosSales`. Neither name says what the value is. `quantity` probably came from another adapter that edits quantities, and `half` gives no hint at all. I am renaming both to `posSales` to match the setter they feed. The same cleanup is running across the other adapters: vague locals such as `value1`, `d`, `unit` and `mString` become `quantity`, `quantityText`, `rate`, `rateText` or `charge`.

This is a pure rename. The position captured at bind time, the 0.0 fallback, the swallowed exception and the call to `setPosSales` all stay as they are. The method is private and the local only lives inside the listener, so nothing outside this file refers to either name. Naming the local the same as the method is legal Java and reads clearly enough here. No new test is needed. A check that blank input passes 0.0 and "2.5" passes 2.5 for the tapped row would still hold.